When a net banking payment through the Dortarix gateway comes back unpaid, the net banking screen stays open on the bank list. The checkout never hears about the attempt. The screen should close and pass the result back to the checkout for verification, the same way card payments already do.

Today NetBankingActivity.onActivityResult only calls super, so the payments SDK's answer for the DORTARIX request goes nowhere. The activity keeps showing the banks, and the checkout that started it never learns a payment was tried. The test currently asserts exactly that behaviour. I want the SDK's answer, paid or not, to go back to the checkout, which verifies it the way it does for the card. On DortarixHelper.REQUEST_CODE_DORTARIX, I will set RESULT_OK with an intent that carries a Dortarix-callback flag, the payment option "Net Banking", the amount, the net banking gateway from optionsFragment.requestResponse, and any "dortarix_error". Then I will finish. Other request codes keep their current handling.

The unpaid case matters most here. It must still return RESULT_OK so the checkout runs its verification instead of treating the result as a cancel. One open question is whether `data` can be null when the SDK's activity is dismissed, because reading the error extra would then throw. That needs a look. The test should wait for isFinishing, check that the gateway was set to DORTARIX, and assert on the result code, the callback flag and the payment option. It should also confirm that the amount is still owed.